The Quad corner properties are called a, b, c and d, and readers have to remember that they mean top-left, top-right, bottom-right and bottom-left. Code that uses them, including the crop-adjustment test in DocumentJobsTest, is hard to read and easy to get wrong. The corners should have names that say which one they are.

Quad documents its corner order as top-left, top-right, bottom-right, bottom-left, but the fields a, b, c, d hide that. I'm renaming them to topLeft, topRight, bottomRight and bottomLeft, and updating the corners getter and transform to match. Keeping index-based access through corners() doesn't help callers who want one specific corner. At the same time I'm giving a few nearby helpers clearer names, such as checkGradient becoming isGradientAligned. The fields are @JvmField, so Java callers read them directly, and every use in Kotlin and Java has to move to the new names. Whatever else in the project touches them still needs a check.

In DocumentJobsTest, the crop test drags one corner and taps Apply. It then asserts that the top-left moved by more than 0.02 in both x and y, and that the other three corners stayed the same. The checks stay identical and only the property names change. This makes it obvious that the dragged corner is the top-left, and the test keeps pinning down that behaviour.